The onboarding binding, and several other data-binding classes, reach inside androidx `LiveData`. They read its internal `mData` field and compare it against the library's `NOT_SET` sentinel, and they are typed against a LiveData type whose name, `LiveValue`, is unclear. That ties them to library internals that are not part of the public API. The bindings should use only the public androidx lifecycle API, both for their types and for reading values. Images, texts and visibility flags must bind exactly as they do today, including when a value has never been set.

Right now `OnBoardingBinding` takes its observables as `LiveValue<...>`. That covers `setContentVisible`, the casts in `onFieldChange`, and the `setDirtyBit0` through `setDirtyBit6` helpers. In `executeBindings` it reads each observable's raw `mData` field. If that value equals `LiveData.NOT_SET` it treats it as null, and otherwise it casts it to `Integer`, `String` or `Boolean`. After that, a null image id falls back to 0 and a null Boolean counts as false. Texts such as the risk score and the last update date stay null.

The problem is that `mData` and `NOT_SET` are internal to `androidx.lifecycle.LiveData`. Reading them couples every binding to the library's private layout. `LiveValue` is also an unclear name, not the standard type. The public way to read the current value is `getValue()`, and the standard writable type is `MutableLiveData`. As far as I know, `getValue()` already returns null when nothing has been set. That means the explicit `NOT_SET` comparison becomes unnecessary, because the null handling that follows already gives the same fallbacks.

I plan to retype everything to `MutableLiveData` and import it. I considered typing the parameters as plain `LiveData` instead, since only reads happen here. Other bindings in this change, such as the card permission binding, write back through a two-way listener and need the mutable type. Using `MutableLiveData` consistently keeps all the binding classes uniform. It also lets the view models expose one type. The dirty-bit logic stays as it is: only field id 0 marks a bit and returns true, and any other id returns false. Unknown slots in `onFieldChange` still return false.

The edge cases are all about absent values. An unset LiveData and a LiveData holding null must both give an image id of 0, a null score text and a null update date. They must also give `vmReady`, `checkupActive`, `processButtonShown` and `contentShown` as false. `checkupInactive` must still be the negation of `checkupActive`. A null LiveData reference must keep taking the existing branches.

The casts in `onFieldChange` have a side effect. Any observable registered in slots 0 to 6 now has to be a `MutableLiveData`, or the cast throws. So the view model feeding this binding probably needs its fields declared as `MutableLiveData`, and that still needs a look. `setContentVisible` is an override of `CheckUpBinding`, so the abstract declaration there has to change to the same parameter type or it will no longer override. The same rewrite applies to the other bindings that share the pattern: the bottom sheet item, the card internet permission binding and the send-login-notification view. After the rewrite, some `LiveData` imports may be unused. The comments that still mention `NOT_SET` describe behaviour that `getValue()` preserves, so I can leave them for now.

A test should bind this layout against a view model in several states: LiveData never set, explicitly set to null, and set to real values. For the empty cases it should check that the image falls back to id 0 and the texts are empty. The status and update-process views should follow the false branches. For real values it should check that they bind through. It should also fire a change on each slot from 0 to 6 and on the content-visible LiveData. Each change should trigger a rebind, and the casts must not throw.